The "is this file type previewable" check is copy-pasted across many click handlers. Each copy splits the server's list of previewable types on non-alphanumeric runs and looks for an exact entry. The copies can drift apart. I want one shared check that every caller uses, so the whole-entry rule behaves the same everywhere.

Today the quote-message click handler takes the server reply `result`, splits it on runs of non-alphanumeric characters with `split`, and wraps the pieces in `java.util.Arrays.asList`. It then checks whether the lower-cased extension `name` is one of the resulting entries. A match opens the H5 preview through `previewH5`, and anything else goes to the other branch. The same one-liner appears in the file history screens, the router, the combine click listener, the post attachment provider and several callbacks. Some of them import `Arrays` just for this. Any fix to the matching rule would have to be repeated in every place.

I'll give `com.altano.base.utils.Utils` an `isListed(list, entry)` helper that does this whole-entry match and replace each copy with a call to it. The helper should keep the current behaviour, because callers already lower-case the entry. A static helper in the base utils module is the natural fit, since all the callers already depend on that package. The null and empty guards that some callers have, such as the one in `AttachmentPreviewCallback`, stay with the callers. A test should pin down that "pdf" matches "doc,pdf" and that a substring like "df" does not. It should also cover separators such as spaces and commas, and input with a leading separator.